When AnilistTokenSerializer finds that another serializer already claims the serial name "AnilistToken", it should throw a readable IllegalArgumentException. The message is currently built through an unclear helper instead of the standard text utility. The error should rely on the usual trimIndent behaviour so developers get a clean explanation.

While iterating the registered serializers, the class checks whether any descriptor's getSerialName() equals "AnilistToken". If one does, it builds a message with MessageBuilder and passes it through ErrorsKt.trimIndent before throwing IllegalArgumentException. The file already imports kotlin.text.StringsKt, which provides trimIndent. Routing the message through ErrorsKt is unclear and adds an unnecessary dependency. I want the standard function here. The simplest fix is to call StringsKt.trimIndent on the same built string and drop the ErrorsKt import, since nothing else in this file appears to use it. I'm not rewriting the message or the builder.

Only this file changes. Any other serializers that call ErrorsKt.trimIndent probably need the same swap. A test should register a second serializer with the serial name "AnilistToken" and assert the exception. It should also check that the message starts with "The name of serial descriptor", with no leading newline or indentation, and names the conflicting class.